The waypoint extras labels (altitude, photo author, extension, info, limitation, length, access, opening time, street, city, region, post code, state) are filled in a static block when the class loads, and they read their text through the generic string lookup in ResourceStrings. That lookup is being reworked across the project, and classes whose static setup touches resources or settings early are being moved off the old entry points. These labels should keep resolving to the same localized strings through the lookup the rest of the code now uses, so that waypoint detail screens keep showing readable field names.

Today WaypointExtras builds a static map from integer keys to labels. Keys 0 and 1 get fixed English text ("Category class ID", "Category ID"), and keys 2, 3 and 10 through 20 get localized text from ResourceStrings.getString with an R.string id. Because this runs in a static initializer, it fires whenever the class is first touched, which may be before the app context is ready. I see the same worry in FileBrowser, whose static currentDir read of Settings2 is being moved into onCreate behind a null check.

The ResourceStrings API is shifting in this change: call sites that format an argument, such as FileBrowser's import_x_file prompt, move from getString2 to getStringOrDefault, while plain id lookups like the GpsTrack statistics table headers move from getString to getString2. I follow that convention here and switch all thirteen localized labels to getString2, with the same ids and keys. I could instead move the map's filling out of the static block into a lazy first-use path. That would mean changing how callers reach the labels, and I still need to check where those callers are. Keeping the static map and only changing the lookup call keeps this file's behaviour otherwise the same. Whether getString2 copes with being called before the context exists is worth confirming in ResourceStrings itself.

The two hard-coded English labels stay as they are. Beyond this file, every other caller of the old getString probably needs the same rename, and I should look through the rest of the project for it. A test should load WaypointExtras and check that each of keys 2, 3 and 10 to 20 maps to the expected localized string and not to null or an empty value. It should also check that keys 0 and 1 still return their fixed text.